The widget test base needs to support the new tests for the widget page and the widget look settings. In those tests, a theme chosen on one widget's look settings has to be stored and then drawn. Today the widgets' theme cache is a singleton that survives from test to test, so a theme saved or loaded in one test can leak into the next and make results depend on the order tests run in. Each widget test should start from a clean theme state. The unused helper for running a worker by hand should also be dropped.

WidgetTestBase sets up WorkManager before each test in startWorkManager. It builds a Configuration with single-thread executors so the provider's queued work runs as it would in the app's process. AppTestBase already resets some singletons between tests. The widgets' theme cache in ConfigMgr is also a singleton, but it is held in a static field named configMgr, which that reset does not cover. A test like ConfigUiActivityTest saves theme index 3 for a widget and then reads it back through ConfigMgr.getInstance().getWidgetConfigFromStorage. If the cached instance carries over from an earlier test, its view of storage may be stale.

The fix I prefer is to clear that static field myself in the @Before step. I can null configMgr through reflection at the top of startWorkManager, before WorkManager is configured, so that nothing touches the widgets this test places until the cache is fresh. getInstance then builds a new manager for each test. Reflection is a bit crude, but it avoids adding a test-only reset method to ConfigMgr. It also matches how AppTestBase probably clears its own singletons. Because getDeclaredField and Field.set throw checked exceptions, the method now declares throws Exception. If the field is ever renamed, the test setup will fail loudly instead of leaking state silently, which I want.

The runWorker helper built WorkerParameters by hand and called doWork directly. It now looks unused, since the tests rely on the real WorkManager with its own executor. I'll remove it along with the Worker, ListenableWorker and WorkerParameters imports, and I still need to check that no test calls it. The tests that lean on this setup should confirm two things. First, a saved theme index is read back for the right widget id. Second, the placed widget is redrawn with the theme's background colour filter.